The home-team squad click handler still calls the host fragment through short, unclear methods: g() for the activity, j() for the context and k0() to launch an activity. The sibling listeners and fragments are moving onto the standard androidx Fragment API. This handler should follow so that it keeps compiling and reads like ordinary fragment code. Opening a squad must behave exactly as it does now.

SquadClickListener.onClick reads the host activity's "type" extra. If it equals "upcoming", it starts SquadActivity with type "squad". Any other value sends type "hi". Both branches also pass the team label text, seriesId, matchId (each defaulting to 0) and homeTeamId. Everything goes through host.g(), host.j() and host.k0(). ScoreFragment now extends androidx Fragment, and the away-side SquadOpenListener and ScorecardFragment already use requireActivity(), getContext() and startActivity(). Those opaque names probably stop resolving once the host class is a plain Fragment, so this file has to move with them. I map g() to requireActivity(), j() to getContext() and k0() to startActivity(), the same mapping the sibling listener uses. A wrapper in the host that keeps the old names would also work, but it would leave unreadable names in place for no gain.

The behaviour must not change. The missing-"type" case still throws on equals, the extras keep their keys and defaults, and homeTeamId and homeTeamView are read the same way. requireActivity() throws if the fragment is detached, but a click can only reach a view whose fragment is attached, so that should not matter here. A test should start the host with type "upcoming" and with some other value. It should check that the launched intent targets SquadActivity and carries type "squad" or "hi", the label text, the seriesId and matchId extras (0 when absent) and homeTeamId.